On the watchlist tab, touching the index bar at the top (the market index strip) is supposed to pop up the index panel, but nothing appears. The popup's layout lacks the frame the panel is placed in. Tapping the bar should reliably open that panel in a showing popup.

The index bar, `layout_zs_info`, is meant to open the index panel in a popup when touched. The comment I'm writing says the popup's layout lacks the frame the panel goes in, so the panel has nowhere to go. I still need to look at how that layout and its host fail, whether by throwing or by showing nothing. The fix itself is in the layout resource, not in this test class, since only this file changes among code files. I add the missing frame rather than build a container in code, so the popup's structure stays declared where the other views are.

The test should pin down the visible outcome. As a guest on the watchlist tab, it waits with `settleTimed` until the bar is shown and has a width, because a tap on an unmeasured view proves nothing. Then it taps the bar and asserts that Robolectric's latest popup window exists and is showing. It does not check the panel's contents, only that the popup opens.